The click handler in the result screen's binding reads its image and text data from `page.lazyViewModel`. Other code is moving to accessing the fragment's view model directly. The handler should read from `page.viewModel` so it stays consistent and keeps working at click time.

Right now `_internalCallbackOnClick` takes `mPage`. If the page is non-null, it pulls `page.lazyViewModel` and reads `imageData` and `textData` through `.value`. It deliberately does not use `mVm`, so the click works even when `setVm` was never called. The surrounding code is switching call sites over to a plain `viewModel` property on the fragment, and this handler should follow. I wrap `page.viewModel` with `lazyOf(...)` and keep the local named `lazyViewModel`. That way the `.value.imageData.value` and `.value.textData.value` reads and the checks after them stay as they are. Inlining the accesses would also work but would touch more lines for no behavioural gain.

One edge case matters. `lazyOf` is evaluated eagerly, so `page.viewModel` is read as soon as the page is non-null. It is probably already initialised by the time a click can happen, but that still needs a look. The comment should name `page.viewModel` instead. A test should check that a click with `setVm` never called still reads the fragment's current data and keeps the non-empty image path and non-null text rules.